The async helpers in AsyncChain (mapAsync, chainCallback and the recovery-mapping method) are hard to read and maintain. Their local task classes, helper methods and variables have names that say nothing about their role: UserLang, CBLang, probeFn$1, probeFn$2, call$$these, op$$, a caught throwable called token, and a returned future called future$. Some comments repeat these names. I want every one of them given a name that says what it is, with the comments updated to match. The public API and the runtime behaviour of all three methods must stay exactly as they are.

Each of the three async methods builds a local Callable, submits it to its own single-thread executor, shuts the executor down and returns the Future. In mapAsync the task class is UserLang. In chainCallback it is the raw-typed CBLang, whose call() runs a guard check on static probe fields and then hands off to call$$these. That method calls listener.then(future.get()) inside a try, catches any Throwable as token, passes token.getCause() to listener.err, and rethrows either the cause, when it is an Exception, or the throwable itself. The recovery-mapping method follows the same pattern with a Command class, catches token again, calls recovery.recover, and returns a Future held in future$. None of this logic is wrong. The trouble is the naming. UserLang and CBLang say nothing about the task. probeFn$1 and probeFn$2 hide that they just return 83 and 0. call$$these, op$$ and future$ are unclear, and token suggests something other than a caught exception.

I will only rename, and I will not restructure. The guard blocks on the static probe, lang and term fields are odd, but they only shuffle static state. Changing them could alter timing or shared state between calls, so that belongs in its own change. The names follow what each thing does. UserLang becomes MapTask and CBLang becomes ListenerTask. probeFn$1 becomes probeReset and probeFn$2 becomes probeZero. call$$these becomes deliver, because it delivers the result or failure to the listener. op$$ becomes current, token becomes thrown, and future$ becomes mapped, which matches the local of the same name in mapAsync.

The comments have to move with the code. One comment explains that rethrowing the caught throwable compiles because token is final and the try block throws only Exception or unchecked types. It has to say thrown, because that precise-rethrow argument depends on the variable staying final. I must keep the final modifier on both catch parameters. Another comment explains the probeStep/probeValue arithmetic matching probeFn$2. That one becomes probeZero, and its numbers stay as they are.

There are collisions to check. Inside the recovery-mapping method, the name mapped must not shadow or clash with any other local or field in scope. That includes Command's members, which I still need to look at. Method-local classes with static members need a language level that allows them, and the renames do not change that. Within chainCallback, deliver must not clash with any other method on ListenerTask or inherited from Callable. I should also search the project for anything that depends on these names as strings, such as tests or logging that match the nested class names in stack traces. Such checks would break quietly after the rename.

No other production file needs to change, because every renamed symbol is local to its method. The public signatures and the Future types stay the same, including the unchecked Future<Void> from the raw Callable.

Tests should show that behaviour is unchanged. For mapAsync, the mapped value should still arrive through the Future. For chainCallback, a successful input should call listener.then with the value and the Future should hold null. A failed input should call listener.err with the original cause and the Future should fail with that same exception. When the listener itself throws, that failure should reach err as well. When the cause is null or an Error, the caught throwable itself should be rethrown. For the recovery path, recover should receive the cause, and an exception thrown from recover should replace the original.